The Imoji loading code in ImojiSingleActivity refers to the Imoji SDK only through short, opaque names such as `io.imoji.sdk.a_2.b_2`, `io.imoji.sdk.b.h`, `grid.a.a_2` and a chain of bare `a(...)` calls. Nobody can tell from reading it what is requested or what comes back. It should use the SDK's public, descriptive API: the singleton, session, search, async-task and response types. The behaviour must not change. The related Imoji category layouts are being moved to the same names, so the code base stays consistent.

Right now `startLoading` creates `loadTask` as an `io.imoji.sdk.a_2.b_2<io.imoji.sdk.b.h>`. In `onPostExecute` it turns each `Imoji` from `response.a()` into an `io.imoji.sdk.grid.a.a_2` and hands the list to `ImojiShareAdapter`. The request is `io.imoji.sdk.b_2.c().a(appContext).a(imojiId).a(loadTask, FotoApplication.getThreadPool())`. It works, but every step is an unclear one-letter call.

The mapping follows from how each call is used, and it matches the other Imoji layouts I am updating. `b_2.c()` is the SDK instance, so it becomes `ImojiSDK.getInstance()`. The call that takes a context opens a session, so `createSession`. The call that takes `imojiId` is the search, so `searchImojis`. The call that takes the task and the pool becomes `executeAsyncTask`. The task type is `ApiTask.WrappedAsyncTask<ImojisResponse>`, its list comes from `getImojis()`, and each item is a `grid.components.SearchResult`.

I keep the fully qualified style the file already uses rather than adding imports, so this stays a pure rename. Nothing about behaviour should move: the same application context, the same shared thread pool, items added in the order the response gives them, and the same adapter construction. I won't change what `imojiId` is passed into, even though it goes through a search call; that is a separate question.

The category layouts need the matching renames too, including `objects.Category` and `CategoriesResponse.getCategories()`. A check should confirm that the project compiles against the SDK. It should also confirm that opening this activity still fills the grid with the returned imojis, in the order they come back.